The Robolectric tests for the key list screen carry numbered "Job 1" through "Job 7" comments above each test method. The matching entry screen tests carry "Job 8" through "Job 14". The numbers say nothing that the descriptive test names don't already say. They also tie the tests to an external numbering that readers cannot see. The comments should go from both test classes so the test names alone describe the behaviour. No test behaviour should change.

Key2ActivityTest has a "// Job N" comment just above the @Test annotation on each of its seven tests, from startListsSavedEntriesNewestOnTopWithWelcome through backTwiceExits. AdcActivityTest continues the count from 8 to 14. Each method name already states the behaviour it checks, such as tappingAnEntryOpensIt and longPressDeletesAfterConfirmingAndCancelKeeps. The job numbers add no meaning. They point at a list that is not in the codebase. They also make the order of tests look significant, and it is not. If someone adds or reorders a test, the numbering drifts or has to be kept up by hand across two files.

I could rename the numbers into something more descriptive, or turn them into Javadoc. The method names already do that job, though, so deleting the comments outright is the simplest fix. In this file that means taking out the seven comment lines and leaving the annotations, method bodies and helpers like launch, launchPastWelcome, save, rows and nextStarted exactly as they are. The same cleanup has to happen in AdcActivityTest, or the sequence there would start at 8 with nothing before it. Since only comments go, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the check. I should grep for any other "Job" markers elsewhere in the test sources.